The fetch worker no longer fits the shared code around it. The worker base class has moved to a common package, and the configuration now calls the file-handling setting a "mode". The fetch worker also always treats the fetch-initial and pre-send statuses as numbers, so it breaks when the client is set to use string status values. When the message or attachments table is missing, it should detect that reliably on every supported DBMS and create the attachments table under the configured name, as the backup worker already does.

Right now the constructor keeps fetchInitStatus and preSendStatus as ints taken from config.getFETCH_INIT() and config.getPRE_SEND_STATUS(). With USE_STRING_STATUS=Y the status columns hold text, so a numeric value is the wrong thing to bind. The Worker base class now has a protected toStatus helper. It returns the raw string in string mode and Integer.valueOf otherwise, and AlioBatch already uses it for SEND_OK_FAIL. I'll make both fields Object and fill them through toStatus instead of adding my own branching here. That keeps the conversion in one place for every worker. One edge case: in numeric mode, a status option that is not numeric now fails in the constructor with a NumberFormatException, not later.

The SQLException handler compares e.getErrorCode() with dbacs.getTableNotExistErrcode(). A single vendor error code is probably not enough for every DBMS. POSTGRES is now supported by QueryMaker, and it likely reports a missing table differently. So I'll ask dbacs.notExistTable(e), the same call AlioBackup now uses. QueryMaker.createAttachmentsTable now takes a flag that tells the message table apart from the backup table. The caller has to supply the table name. So the fetch path calls createAttachmentsTable(config.getATTACHMENTS_TABLE(), true), which matches createTable(config.getMSG_TABLE(), true). The worker still ends after creating the tables.

The other edits follow from that. I need to import com.evladex.common.worker.Worker, and both mode-2 checks switch from getFileHandlingMethod to getFileHandlingMode. The rest of the class, and the DB-access methods it passes these status fields to, probably expect ints; I still need to look at those and widen them to Object. Tests should pin down three things. toStatus should give the string in one mode and an Integer in the other. A missing-table error under mode 2 should create both tables under their configured names. The startup selectDual on the attachments table should run only in mode 2.